When I tap the change-server button on the home screen, the server list opens. If I then switch to another bottom tab and press Back, I don't get a clean home screen. The server list stays pushed, so home and another screen can end up on top of each other. Back from any tab should land on home alone, with the home tab selected.

MainActivity's switchToFragment sets currentMainFragment and replaces the container with the tab's fragment. It adds no back-stack entry, and onBackPressed relies on that: Back from a tab should go through the home-selection branch, not a pop. But the change-server button pushes LocationSelectionFragment as a back-stack entry. When a tab switch runs on top of that, the entry survives. Back then pops the stale transaction instead of selecting home, which can probably leave two views in the container or the wrong tab highlighted. The cleanest fix is for a tab switch to first pop the whole stack, using popBackStack(null, POP_BACK_STACK_INCLUSIVE), before its replace. The doc comment must then say tab switches pop any pushed screen. I prefer this to special-casing onBackPressed, because it keeps the invariant "tabs sit on an empty stack" in one place.

Returning to home this way re-runs MainFragment's CONNECTED re-sync. That path needs a look so a re-sync doesn't count as a new session. Elsewhere it is being gated on currentConnectionHistory.

The test starts on home, clicks changeServerBtn, and lets the fragment settle. It confirms LocationSelectionFragment is shown, switches to the settings tab, presses Back, and runs the looper. It then asserts three things: MainFragment is shown, the container has exactly one child, and bottom_nav's selected item is nav_bottom_home.